The business trip plan screen is hard to read and easy to break. The search screen's request code is a bare number written in two separate places that must stay in step. The popup height is a magic -2 explained only by a comment. The plan-time adapter has a meaningless name. The arrow drawable is called "down" although it loads the up arrow. The status views carry casts that add nothing. I want the screen to behave exactly as it does now, but with code that says what it means, so later edits don't quietly break the search round-trip or the filters.

Today BusinessTripActivity opens SearchBusinessActivity with request code 273 and checks for 273 again in onActivityResult. Nothing ties those two literals together. If either one changes alone, RESULT_OK from the search screen is silently ignored and the keyword filter stops working. The sibling customer screens use the same literal 273 for SearchCustomerActivity, and the business plan add and edit screens use 546 for SelectCustomerActivity, so the pattern repeats across the sale module.

I will replace both uses of 273 in this file with a named request code owned by SearchBusinessActivity, called SELECT_CODE_SEARCH. The code and its owner then live together, and the caller and the result check refer to one symbol. The same treatment goes to the other screens: SearchCustomerActivity.SELECT_CODE_SEARCH and SelectCustomerActivity.SELECT_CUSTOMER. I still need to make sure SearchBusinessActivity actually declares that constant. I also want to confirm its value doesn't collide with another request code this activity uses. Keeping 273 is the simplest way to leave behaviour untouched. Defining a private constant inside BusinessTripActivity would also work, but then each caller of the search screen keeps its own copy. I prefer one definition on the activity being launched.

The rest of the changes are readability fixes with no behaviour change. The PopupWindow constructors pass -2 for the height, and a comment says this means WRAP_CONTENT. Writing ViewGroup.LayoutParams.WRAP_CONTENT makes the comment's first half redundant, so I'll trim it to the focusable explanation. PotentialCustomerActivity already writes its popups this way. adapter1 becomes planTimeAdapter, matching planTypeAdapter and customerTypeAdapter next to it. This matters because the adapter is a lateinit field reset in another method, where select is set to 0 when a date range is chosen, so a clear name helps there most. In the three tv_plan_time, tv_plan_type and tv_customer_type click handlers, the local drawable_jt_down loads R.mipmap.jt_up. I'll rename it drawable_jt_up so the name matches the arrow shown while the popup is open. I am leaving the deprecated resources.getDrawable and getColor calls alone, since touching them is a separate concern.

The StatusManager builder currently casts EmptyDataView and SimpleLoadingView to ViewLoader. Those casts compile even if the views don't implement ViewLoader, so they are redundant only if the views already do. Dropping them also drops the ViewLoader import. If either view does not implement the interface, the build will fail right away instead of hiding a ClassCastException. I'll check that the builder's setters accept both types without the cast. The error view still deliberately reuses an empty view with the same "暂无计划" text, and I'm keeping that.

For edge cases, the onActivityResult path has to behave the same. When the request code and RESULT_OK match, a null data or null extras still leaves nameLike null and clears the keyword. Other request codes must still fall through. Because the renamed adapter is lateinit, the date-range branch that resets its selection must still run only after the popups are initialised, which is the same ordering as now.

A test, or at least a manual check, should cover two things. First, launching search from this screen and returning RESULT_OK with a "nameLike" extra still refreshes the list with that keyword, and returning without extras clears it. Second, choosing a begin and end time resets the plan-time selection to index 0 and the label to "计划时间". Beyond that, the three filter popups should still open under ll_filter at wrap-content height and close on an outside tap or back.